The fishing tracker keeps its job-point total in a field called `skillPts`. The HUD and chat summary label that value 직업포인트 (job points), and it sits next to the separate `jobXP` and `skillXP` fields, so the "skill" prefix is misleading. The field should be named for job points, and every place that reads or writes it should follow.

Right now `FishingData.skillPts` collects the `pts` value that `ChatParser` adds alongside `jobXP` on each non-duplicate combo. `getTotalPoints` adds it to `blessingP`, and the reset method zeroes it together with `blessingP`. Both displays already call it 직업포인트, so the name is the only thing that disagrees. It also sounds like it belongs with `skillXP`, which is a separate counter. I'm renaming the field to `jobPoints` rather than adding an alias or a getter. It's a plain public static field, and a second name would only keep the confusion going. Behaviour doesn't change, and the Javadoc on `getTotalPoints` only swaps in the new field name; it still says XP fields are excluded.

Every reference has to move over: the accumulation and the `/` summary output in `ChatParser`, the points line in `HudOverlay`, and the assertion in `RulesTest`. That test should keep checking that the combo messages give 22 points in `jobPoints` while `skillXP` and `jobXP` keep their own values. That way the test confirms the two counters really are separate. A project-wide search for `skillPts` should come back empty before I finish.